The database connect method on the common service returns null, so callers cannot get a working connection at all. It should open a real connection from the given connection string and honour the requested mode: read-only when asked for READ_ONLY, in any letter case, and read-write otherwise. A failed connection should raise a clear unchecked error that keeps the underlying SQL failure as its cause.

Today `connect(String connectionSource, String connectionMode)` in `CommonIPserviceImpl` is a stub that returns null. I'll treat `connectionSource` as a full JDBC URL and pass it to `DriverManager.getConnection`. Then I'll call `setReadOnly` using a case-insensitive comparison against "READ_ONLY". Any other mode, including a null one, gives a read-write connection, because `equalsIgnoreCase` returns false for those. The interface method declares no checked exception, and changing the signature would affect every caller. So I'll catch `SQLException` and rethrow it as an `IllegalStateException` with the original exception as the cause. That matches the `IllegalStateException` the encryption code already uses on failure. The caller owns the returned connection and must close it.

The test needs a local PostgreSQL with the `postgres` user and password. The PostgreSQL JDBC driver also has to be on the test classpath, which I still need to check in the build. The test should pin down three things. First, a lower-case "read_only" gives a read-only connection that can actually run a query. Second, "READ_WRITE" gives a writable connection. Third, a wrong password fails with an `SQLException` as the cause. While I'm in the test class, I'll also change the tamper check in the encryption test. It currently swaps the character at index 20, which assumes the secret is at least that long. Swapping the first character instead works whatever the secret's length, and it still expects `IllegalStateException` on decrypt.